The application center data layer misbehaves in several places. The cached user-defined portal settings get reused for the wrong portal when one portal id happens to contain another, such as "1" and "12". Apps that are groups can be shown with the wrong version, because loading their member apps disturbs the parent's version matching. Grouping code can reuse a position left over from an earlier item. A version row with no file location crashes loading. Saving several portal apps fails after the first one. These should all behave correctly.

The portal lookup checks whether the cached `ApcUserdefinePortal` in `BookInit` applies by calling `currentPortal.contains(cachedPortalId)`. That is a substring test. With a cached id of "1" and a current portal of "12" or "21", the stale settings are reused and `getUserDefinePortal()` never reloads them. The intent is clearly identity, so I'll use `equals`. The earlier empty-string fallback still guards against null, and I'll fix the comment that names the method.

The larger problem is `max_version_number`. It is a field shared across calls. The version-matching loop compares it against `current_version` and each version's number. For `app_type == 7` the code calls `selectClassify(app_id)`, which loads member apps with the same query and recurses into nested groups, and each of those nested calls overwrites `max_version_number`. The existing comments admit this but treat it as acceptable, which it is not. The group's own version choice ends up driven by its last member's highest version. I'll capture the value in a local before `selectClassify` and restore it right after, at all three call sites: inside `selectClassify` itself, in the app center loader, and in the third loader around line 3050. I could instead make `selectClassify` return its max or stop using a field. That would mean reworking every reader of the field, though, and probably other code touches it too. Save-and-restore is local, and it also behaves correctly under deeper nesting, because each recursion level restores its own value on the way back. The assumption that no group contains itself still stands, and this change does nothing about cycles.

In the grouping loop, `fristIndex` is declared once outside `for (AppInfo mInfo : temp)` and only set when some entry's `parent_appgroup_app_id` matches. An item with no matching children therefore inherits the index found for the previous item. Resetting it to -1 at the start of each outer iteration makes the "not found" state real for every item. Whatever uses the index afterwards should already handle -1, since that is the initial value, but I should check that path.

When the version rows are built, `file_location.trim()` throws if the column is null. A missing location should produce a version with a null location rather than abort the whole load, so I'll trim only when the value is non-null. Callers that use the location may still need to cope with null, and that deserves a look.

In the code that writes `user_apc_portal_app`, `db.close()` sits right after `execSQL` inside the nested block, which is probably a loop over app ids. The first write closes the database and the next iteration operates on a closed handle. I'll drop that close. Whoever owns the connection should close it once after the loop, and I need to confirm that happens in the surrounding method.

Tests should cover several cases. A cached portal with id "1" must not be reused when the current portal is "12", and must be reused when it is exactly "1". A group app whose member has a higher max version must still pick the version matching the group's own numbers, and the same must hold with a nested group. In grouping, an item with no children that follows one with children must keep index -1. A version row with a null file location must load without error. Saving two or more portal apps must persist all of them.